The coupon list presenter no longer fits the contracts it is built on. The base presenter is now generic, and the coupon list view has renamed its callbacks for errors, progress, the coupon list, the item count and the search term. The presenter should work against these current contracts again. Also, when a partner is among the user's favorites, its coupons should carry the coupon's regular favorite flag, not only the search-only one. The list compares that regular flag when deciding whether to rebind rows. The screen's behaviour should otherwise stay as it is.

Today `CouponListPresenter` implements the plain `BasePresenter`, but the other presenters are moving to `BasePresenter<Any>`, so this one has to follow. It also calls view methods such as `showErrorMessage`, `showCouponList`, `showCouponCount`, `showTitle`, `showRemoveFavoriteError`, `showAddFavoriteError`, `showLoading` and `hideLoading`. The view now exposes these as `showFavoriteError`, `showCoupons`, `showItemCount`, `showSearchTerm`, `showFavoriteRemoveError`, `showFavoriteUpdateError`, `showProgress` and `hideProgress`. I map each call one to one and leave the control flow alone. The error paths, the loading bracket in `doOnSubscribe`/`doFinally`, and the empty-state fallback when the list is null all stay as they are.

The favorites cross-check is more than a rename. It currently sets `coupon.isFavoriteSearch`, which is `@Transient` on `CouponResult`. The diff callback's `areContentsTheSame` compares only `idtCoupon` and `isFavorite`, so a coupon marked through the search flag would not be seen as changed. I switch the assignment to `isFavorite = true`, which matches what `FavoritePartnerPresenter` does, and I update the doc comment to say "favorite flags". The nested favorites × coupons loop stays as it is. The flag is still only ever set to true and never cleared, so a coupon that was a favorite before keeps its mark. That is unchanged here and worth keeping in mind.

Two smaller adjustments come with the renames. `showSearchTerm` probably takes a non-null string while `itemsPair.second` is nullable, so I pass `itemsPair.second.orEmpty()`. A null title now reaches the view as an empty string instead of null. In the non-barcode branch, the three-argument `showCoupons` call currently uses the named arguments `type=` and `obs=`. Those names probably no longer match the view's parameter names, so I pass the values by position in the same order. Any view implementation and its test doubles have to implement the renamed methods. That still needs a check across the project.

A test should pin down several things. For a partner in the favorites list, the matching coupons end with `isFavorite` true and the others are untouched. `showCoupons`, `showItemCount` with the list size, and `showSearchTerm` are called for a non-null list, including an empty one, which reports a count of 0. `showEmptyState` is called when the list is null. A null title arrives as "". `showProgress` and `hideProgress` wrap the request. Failed add and remove responses reach `showFavoriteUpdateError` and `showFavoriteRemoveError` respectively.